The history list adapter looks up all five item views (title, points, product name, product code, date) in its ViewHolder as soon as each holder is created. Each view should instead be found only when it is first used, with the adapter's behaviour left unchanged.

Right now the ViewHolder inside HistoryAdapter assigns title, point, productName, productCode and date through findViewById on the constructor's view parameter. That means all five lookups run when the holder is constructed, before the init block attaches the click listener. I want each reference resolved on first access and cached from then on. Kotlin's lazy delegate does this while keeping each property a read-only val with the same name and type. That matters because onBindViewHolder, or any other code in the adapter that reads these fields, should probably not need to change, though I still need to check how they are used.

Inside the lazy block I'll resolve against itemView rather than the view parameter. They are the same object, and a constructor parameter can be referenced from a property delegate lambda even though it is not a property. I'll give the generic type explicitly on findViewById so the nullability and type stay obvious.

One edge case: if an id is missing from the item layout, the failure now happens on first access instead of at construction. Because binding probably reads every field, the failure should show up just as quickly. A test should bind an item and confirm all five fields show the expected data and that clicking still works.